When the lock-screen dialog is closed, its page event is recorded through an HTTP response-parsing helper, which is the wrong place for analytics. Page-level events from fragments should go through the stats/page-tracking reporter, so that close events are counted with other page analytics.

Right now `DialogCloseListener.onClick` first saves the lock timestamp with `false` through `LockPolicy`. It then calls `ResponseParser.record(fragment, ...)` with a decoded string key. Finally it finishes the hosting `BaseActivity` without a transition animation. The problem is that `ResponseParser` belongs to the HTTP callback package, and using it to log a fragment page event ties UI analytics to networking code. The reporting call should move to the fragment reporter in the stats page-tracking package. I will keep the same fragment and the same decoded key, so the reported event identity does not change. The timestamp save and the activity finish stay as they are.

Other places in the project probably call `ResponseParser.record` for page events too. Those need a look so they can be moved the same way. If nothing else uses the record helper, it may be removable. A test should check that clicking the dialog's button reports exactly once through the fragment reporter, with this fragment and the same key. It should also check that the timestamp is saved with `false` and that the activity finishes.